On the education broadcast tab of the homepage, the tab bar inside the channel screen does not work properly: tapping one of its tabs does not switch the list, because the tap is handled by the homepage's own tab bar. The channel and issue lists also fail or come back wrong once their request parameters get long enough, because the encoded value put into the request address contains line breaks. Tapping a tab in the channel screen should switch the list, and both list requests should send a clean single-line parameter.

Right now showTabFragment puts the tab bar fragment in place through activity.getSupportFragmentManager(). That makes it a fragment of the activity, not of AppChannelFragment. The tab fragment probably reports taps to whatever tab listener it finds above it. Because this fragment is not one, the taps end up with the homepage's own tab bar handler and never reach switchTab. So the subscribe, channel and issue switching that switchTab already handles, including saving and restoring channelPage, is never reached from a tap.

I could have the homepage activity pass taps on to the active AppChannelFragment. That would tie the activity to one particular tab's internals, and the activity would need to know which tab bar each tap came from. A cleaner fix is to make the tab bar a child fragment through getChildFragmentManager() and have AppChannelFragment implement TabListener. Its onTabSelect then just calls switchTab(position). This also ties the tab bar to this fragment's lifecycle instead of the activity's, so it goes away with the channel screen. The findFragmentById(R.id.modeltabLayout) lookup in showTabFragment has to run against the same child manager. Otherwise it would look in the wrong place and add duplicates, which would break the promise in the existing comment that contentFragment always refers to the attached instance. I still need to check how ModelTabFragment looks up its listener, so that a parent fragment is actually found before the activity.

The second problem is in the two list requests. Both build a URL as Base64 of the JSON text, using the bare flag 8, which is Base64.URL_SAFE. Without NO_WRAP, Android's encoder inserts line breaks in longer output and ends it with a newline. A newline inside a query string can break the request or change the value the server decodes. Passing Base64.URL_SAFE | Base64.NO_WRAP keeps the '-' and '_' alphabet and drops the breaks. Padding is still kept, which matches today's behaviour. Using the named constants instead of 8 also makes the intent readable. The channel list comment should say this instead of claiming that line breaks are kept.

Edge cases: short parameters happen to fit on one line but still end in a newline today, so every request changes slightly. That is why both the channel mylist and the issue mylist URLs need the same flags. Tab switching has to keep the existing rule that only "channel" saves and restores its page.

A test should open the homepage with a teacher login, go to 教育放送臺, and check that the list, the channel names and the pending-review counts appear. It should also check that tapping a post opens AppChannelDetailActivity and sends the update call with the post's uuid. Ideally it also taps a tab inside the channel screen and sees the list change, and checks that the params value the server receives decodes to the expected JSON with no line break in it.